When the app is started through the launch harness on the test backend, media streams have no playable length on the emulated device, so audio cannot be exercised there. Streams should play for a set length, configured the same way the audio tests already configure it.

AudioActivityTest sets up media duration itself, calling ShadowMediaPlayer.setMediaInfoProvider in setUp so every stream the server hands out plays for 3 s. Launch starts the same TestBackend but never configures the media player shadow. A stream opened from a launched session therefore probably has no media info to play from. Copying the provider lambda into Launch would leave the same Robolectric detail in two places. TestBackend is already the single entry point both callers use to stand up the fake server, so the device half of media belongs beside it.

I'll give TestBackend a static helper that takes a duration in milliseconds and installs a provider returning a MediaInfo of that length for any source. The test then calls it with 3000, and Launch calls it right after TestBackend.start() with 200000, which is 3:20, long enough to use by hand. The test should still see its audio play for 3 s through the helper, and the launched app's streams should report the longer duration.